The Hilt base class for the completed weekly-winner overview fragment, like its sibling Hilt fragment bases, refers to its dependencies through short, unclear names: a type `h`, helpers `e.b` and `a.a`, a method `I()`, and a precondition check pulled from a Compose text-modifiers package. This makes the attach and inject flow hard to read, review and debug. I want these classes to use the Hilt library's own descriptive entry points instead. Behaviour must stay exactly the same: the retained-fragment guard and its error message, single injection per instance, and the wrapped layout-inflater context.

Today `componentManager` is typed as `h` and built with `new h(context, this)` in `createComponentManager`. `onGetLayoutInflater` builds the same kind of wrapper around the base inflater. `onAttach(Activity)` guards against re-attaching to a different activity. It does this by calling `androidx.compose.foundation.text.modifiers.b.a` with the condition `wrapper == null || e.b(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. The context-fix flag comes from `dagger.hilt.android.flags.a.a`, and injection casts `I()` to `WeeklyWinnerOverviewInjector`. The logic is sound. The problem is that none of these names say what they do, and the guard depends on an unrelated Compose package.

My fix is to go through Hilt's named API. `FragmentComponentManager.createContextWrapper(context, this)` replaces the direct construction, and `findActivity(wrapper)` replaces `e.b`. `Preconditions.checkState` performs the guard. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `generatedComponent()` replaces `I()`. The factory hands back a plain `ContextWrapper`, so I type the field and the local `wrapper` as `ContextWrapper` rather than a concrete class. That keeps the field honest about what the factory guarantees. I use fully qualified names inline here, and the sibling classes follow the same pattern. One of them imports `Preconditions` and `FragmentGetContextFix` instead, and either form is fine.

The edge cases stay as they are. On the first attach `componentManager` is null, so the guard passes without comparing anything. `createComponentManager` still only builds the wrapper when the field is null. `injectionDone` is still set before the inject call, so a re-entrant call cannot inject twice. The exact message text is kept. `checkState` probably throws an `IllegalStateException`, and I still need to confirm the old helper threw the same type, since tests or crash tooling may rely on it.

The same rewrite is needed in the other Hilt fragment bases: the instant-draft welcome fragment, the Dalratix KYC fragment, the completed tournament overview fragment and any others. I also need to check that `generatedComponent()` really exists on these classes or their bases in place of `I()`. Tests should pin down four things. A second attach to the same activity succeeds, and one to a different activity fails with the unchanged message. The injector's `inject` runs exactly once across both attach overloads. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the hosting activity.